The item click listener for the hot wallpaper list implements the nested `BaseQuickAdapter.OnItemClickListener`. The adapter library now expects its listeners to come from the library's listener package, so this listener no longer fits. The hot wallpaper list should build again and keep responding to item clicks.

`HotWallpaperItemClickListener` holds only the fragment and hands click handling to native code. It declares `BaseQuickAdapter.OnItemClickListener` as its interface. The adapter library version we are moving to keeps its click listener interfaces in the separate `com.chad.library.adapter.base.listener` package, so the class should implement `OnItemClickListener` from there. The long-click listener for the letter box fragment needs the same change, using `OnItemLongClickListener`. A parallel copy of this class also moves to the new interface. I keep the `BaseQuickAdapter` import because the callback signature probably still refers to the adapter type.

I am not adding an adapter shim around the old nested interface. That would keep two listener types alive, and the adapter would still only accept the new one. Because the handler is native, I need to check that the callback method name and parameter order still match what the native side registers. If the new interface reorders parameters, clicks would break silently. A test should set this listener on the hot wallpaper adapter, perform an item click, and confirm that the callback reaches the fragment.